On a first sign-in from the pop-up login, a user who accepts the terms but refuses the location permission does not reliably get signed in. The registration and the session seem to depend on the location step finishing, and a refusal does not seem to reach the screen that is waiting for it. What is wanted: refusing location still lets the registration go through, along with the install identifier kept from the splash. The user ends up signed in for both the classic screens and the current ones, and the pop-up closes. Location must stay optional for signing in.

Today the location lookup hands the work to `new LocationHelper(fragment).checkLocation(fragment.getActivity())`. Judging by the name and the activity argument, this probably asks for the permission on behalf of the activity, or checks it there, outside the screen's own permission flow. The first-login path in the pop-up waits for an answer through its LocationCallbacks. If the permission prompt is not raised by the screen itself, a refusal probably never arrives at that screen's onRequestPermissionsResult. The callback with a null location never fires, so the register step and the later session step stall.

The helper already seems to offer `requestLocationAndPermission`, which takes the fragment. Calling that instead lets the screen ask for the permission itself, so any answer, a denial too, reaches its onRequestPermissionsResult and then the callbacks with no location. I prefer this to adding a separate denial path in the pop-up or skipping location on first login. It keeps one route for every screen that uses the requester, and the class comment should say that the screen asks and hears the answer. The early return when the fragment has no activity stays as it is. I still need to check that other callers of the requester handle an onRequestPermissionsResult that now arrives on their side, and that a screen whose permission is already granted still gets its location.

The test should drive the whole first sign-in in the pop-up. Seed the DRM identifier, fill in email and password, and press login. Run the command, tick the EULA in the FirstLoginDialogFragment and confirm it. Then answer the last permission request with PERMISSION_DENIED through the activity's onRequestPermissionsResult. It should then assert that the started service carries the register extra, run that command, and deny location a second time. Last, it should check that both the moziarena and the tvgo UserPersisterHelper report a session and that the activity is finishing.